Looking up a termination reason by its code sometimes returns the wrong row. Asking for code "1" can load the reason with code "10" instead. A lookup by code should load only the active, valid reason whose code matches exactly. Otherwise callers silently get another reason's data.

Right now `getRazlogForSifra` queries `razlozi_prekida_radnog_odnosa` with `sifra ILIKE ?` and binds `"%"+sifra+"%"`. That is a case-insensitive substring match. Any active, valid code containing the requested one qualifies, so "1" matches both "01" and "10". The query has no ORDER BY and only the first row is read through `rsToData`, so which row gets loaded is arbitrary. I could add an ORDER BY or a length ordering so the exact match tends to come first. That would still let a wrong row load whenever no exact code exists. The method's purpose is lookup by code, so I'm switching to plain equality and binding `sifra` unchanged. The schema still goes into the text through `String.format`, because identifiers can't be bound.

One side effect: case-insensitive matching also goes away. Callers that relied on partial or mixed-case input probably need a look. The test should insert rows with codes "10" and "1", look up "1", and assert that the loaded `naziv` is the one belonging to "1".